The exit ad fails the first time it is called after the ads start, and keeps failing until some other native ad has been shown. The exit ad should show on every call right after start, and report its close, so that apps can count on it when the user leaves.

Today showExitAd first checks nativeAd(activity).hasNativeAd(). If there is no cached native ad, it reports "exit ad not ready." to the listener and returns. The old test points to why that check fails at the start: the native ad gets its position id only on its first show, so nothing is cached until another native ad, such as "main", has been shown. It also hands showNative the nativeAd field rather than nativeAd(activity). On a first call that field is probably not set yet.

I'll drop the readiness check so that showNative loads the ad into exitContainer and shows it once it loads. I'll also pass nativeAd(activity) so the instance is created if needed. The "no native position id." failure stays as the only early failure. The test should call showExitAd twice in a row right after startAds. Each time it should hear show, click close, hear close, and never hear failed.